The scanner's beep plays at the wrong pitch. It comes out an octave higher than the frequency it is asked for, so a tone requested at a given frequency in Hz actually sounds at double that. The generated tone should sound at the frequency the caller passes in.

The tone generator fills a short array of interleaved left/right samples, with count derived from 44100 times 2 times the duration, and steps i by 2 so that each stereo pair gets the same value. The phase passed to Math.sin uses i directly, divided by 44100.0 / freqHz. Here i counts individual samples, not frames. That makes the phase advance twice per frame, and the sine runs at twice freqHz, one octave too high. The fix is to compute the phase from the frame index, i / 2. Since i is always even, that integer division is exact.

I could instead loop over frames and write to 2*f and 2*f+1. Keeping the existing loop and correcting only the phase is the smaller change, and it leaves the count rounding and array layout untouched. I'm also updating the comment so it explains that i / 2 is the frame whose phase is taken. A test should check that the zero-crossings across one second of output come to about 2 × freqHz, not 4 × freqHz.